The search bar content still takes its scroll-state scope as the project's own `tasks.TaskScope`. Other code that launches work, such as the app holder's load and error paths and the web view script callback, is moving to the standard Kotlin `CoroutineScope`. Because of this mismatch, callers that now hold a coroutine scope cannot build `SearchBarContent` without a cast or an adapter. The component should accept the same coroutine scope type as everything else, with its behaviour unchanged.

Right now `SearchBarContent` takes fifteen constructor arguments. One of them, `scrollState`, is typed as `tasks.TaskScope` and is stored in a public final field of the same type. Elsewhere the project is dropping `TaskScope` for `kotlinx.coroutines.CoroutineScope`. `AppHolder` already casts its context to `CoroutineScope` before launching, and `AdapterScriptDoneCallback` now stores a `CoroutineScope`. That leaves this class as a type holdout. Any caller that creates the search bar with a real coroutine scope would fail to compile or would need a cast.

The smallest correct fix is a type-only swap in three places: the import, the constructor parameter and the field. The argument order and the field names stay the same, so construction sites keep their shape. I'm not adding an overload or adapter that accepts both types, because the aim is to remove `TaskScope` entirely, not keep it around. The launch calls in the body, which aren't in the hunks, may use the scope. If so they probably need the new launcher entry point the other files use, `ec.v_2.r`, so I still need to check them. Every place that constructs `SearchBarContent` also needs a look to confirm it passes a `CoroutineScope`. A compile check is the main guard here. A small test could build the content with a test coroutine scope and check that `scrollState` holds that same instance.